When recommendations are requested again before the previous request has answered, the older request keeps running. Its response can still land in the shared recommended-images list after the list was cleared for the new image, so the result screen may show pictures meant for a different image. Only the latest request's results should ever appear.

Today loadRecommendations clears recommendedImages and fires a new request. It subscribes on Schedulers.io(), observes on the main thread, and hands results to RecommendSuccessConsumer and RecommendErrorConsumer. The Disposable from subscribe is thrown away, so nothing can stop an earlier subscription. If two calls overlap, both responses reach the consumers, and the slower stale one can fill the list after the clear. The comment already promises the list stays empty until this request's response arrives, and the code doesn't keep that promise.

Since RecommendManager is a singleton with one shared list, I'll keep the Disposable in a single private field. At the start of each call I dispose the previous one, before clearing. Both consumers run on the main thread, and I'm assuming loadRecommendations is called there too. In that case disposing cancels any pending delivery, so there is no race with the clear. The field may be null on the first call, or when the api returns null. In the null-api case the safe call chain simply stores null, which is fine. A test should start two loads, have the first respond after the second starts, and check that only the second's images end up in the list.